Starting the next endorsement on a posted policy with both an endorsement code and a reason gives an endorsement that has the chosen code but still carries the reason from the last posted endorsement. The reason the user picks is silently dropped, so the new endorsement records why the previous one was made, not why this one is being made. The new endorsement should carry the reason it was started with. When no reason is given, it should keep the posted reason as it does today. A test should pin this down for a motor policy.

`EndtVOBuilder.populatePolicyVO(policyNo, endtNo, endtCode, endtReason)` loads the policy as posted under the previous endorsement. It renumbers it through `setEndtNo` and `setIUWP1_ENDT_NO`, stamps the code with `setIUWP1_ENDT_CD`, and moves the policy-level coverages to the new endorsement number. It takes `endtReason` but never uses it. So `IUWP1_ENDT_REAS` keeps whatever the previous endorsement held. That is the whole cause: the reason is accepted and then ignored.

I could set the reason unconditionally, just as the code is set. But a caller that passes no reason would then blank out a perfectly good posted reason. I'm not sure every path that reaches this builder supplies one. So I set `IUWP1_ENDT_REAS` only when `endtReason` is not empty, using `Utils.isEmpty`. Otherwise the copied value stays. The method's Javadoc should say this: the result carries the given code and reason, and the posted reason where none is given. Nothing else in the builder needs to change. Whether the code itself should get the same empty-value guard is worth a look, but I'll leave it alone here.

The test goes through the real entry point. It posts a motor policy with `PostedPolicies.motor` and fills a `FilterVO` with the policy number, endorsement `000`, code `03` and reason `05`. It then gets the endorsement builder from `FactoryProvider.getUWFactory()`, cast to `CommonUWFactory`, with `createVOBuilder((byte) 2)` cast to `EndtVOBuilder`, and calls `buildVO`. It asserts the endorsement number, code and reason together as "001 03 05". That checks both the renumbering to the next endorsement and that the given reason wins over the posted one. The test class needs imports for the factory, builder, `FilterVO` and `PolicyVO`. The no-reason fallback could get its own case later.